The parameter view code is full of misspelled identifiers: a loop variable named pramNameChild, a constructor argument curentValue, a loop variable paramIterartor, and a private method resetChangesOnProprieties. The same kind of typos turn up in the neighbouring parameter-manager and property classes. They make the code harder to read and search, and newcomers copy them. I want these names spelled correctly and made descriptive. Behaviour must stay exactly the same, and nothing in the public surface of the view should change meaning.

In this view class, the dependency walk loops over param.getDependencies() with a variable called pramNameChild. That name is both misspelled and misleading, because the element is a RefParameter, not a name. ComboEditor takes curentValue and falls back to values[0] when it is null or empty. getParameter iterates with paramIterartor. apply() calls the private resetChangesOnProprieties(), which clears listDependencies and rebuilds. None of these is wrong in logic; they are just hard to read.

I'll rename these to refParamChild, currentValue, param and resetChangesOnProperties. In getParameter, the name param does not clash with anything local, so it is fine there. Renaming the loop variable in the dependency method needs a check: that method already has a param argument, and refParamChild keeps it separate from both param and paramChild. The reset method is private, so renaming it only touches its callers within this class, including apply(). The ComboEditor constructor argument is only a parameter name, so callers are unaffected. I'm leaving saveTheGroupAndProperietiesStatesToPref alone for now, since its spelling may be tied to stored preference handling. That needs a closer look before I touch it.

The same cleanup goes into ParamManager, ParameterProperty and IpPluginManagement so the naming is consistent. Those changes are also limited to locals, fields, argument names and one method name, createAnAritificialIndent. No test should change behaviour. The existing tests should pass unchanged, and a compile of the whole module should confirm that no reference to an old name is left.